QuickExpenseActivity and ReceiptStoreActivity now sit in the expense SDK's UI activity packages, no longer under the fiori packages. Callers that launch these screens still import the old locations, so they no longer resolve and the build breaks. Point these callers at the classes' new home so the module compiles again.

This file imports QuickExpenseActivity from com.dranetra.mobile.fiori.quickExpense and ReceiptStoreActivity from com.dranetra.mobile.fiori.sel.receiptStore. Those classes now live under com.dranetra.mobile.sdk.expense.ui.activity, in quickExpense and in sel, next to SELActivityFiori, which is already imported from that sel package. The stale imports are the cause of the break. I'm fixing the imports directly rather than adding forwarding aliases in the old fiori packages. Aliases would keep two paths alive for the same screens and hide which one is real. ExpenseDetailFlow still comes from the fiori package and stays as it is.

Other callers need the same fix, such as the file that uses FioriIntentFactory, which needs both imports moved, and ReportAttachReceiptsUseCase, which needs only the ReceiptStoreActivity import moved. That use case also has renamed parameters to follow: Photo now takes path, and BlockingStatefulProgressIndicator takes progressText, successText and errorText. I still need to search for any other reference to the fiori.quickExpense or fiori.sel.receiptStore paths, including manifest entries. A compile of the affected modules is the main check, plus a smoke test that launching both screens still works.